The Moshi JSON adapters for the API list responses depend on local helper packages for an empty annotation set and for JSON error helpers. These packages differ from file to file and don't reliably resolve, so the adapters don't compile cleanly. They should build against Moshi and the Kotlin standard library alone.

Right now ApiPostListResponseJsonAdapter imports `sets.AnnotationSets` and `json.JsonErrors`. It passes `AnnotationSets.empty()` as the annotations argument to every `moshi.adapter(...)` call: the nullable String adapter for "callId", the nullable Boolean adapter for "hasMore", and the List<ApiPost> adapter for "items". The sibling adapters point at different packages for the same helpers (`util`, `collections`, `setutil`/`jsonutil`), and one of them calls `emptySet()` instead of `empty()`. That inconsistency suggests these helpers are probably not a real shared dependency. Kotlin's own `emptySet()` satisfies the `Set<Annotation>` parameter, so I use it here and drop the import.

For the error helpers, I alias Moshi's internal `Util` as `JsonErrors`. That way any existing `JsonErrors.*` calls keep their names. I still need to check that the methods those calls use really exist on `Util`. The other adapters get the same treatment, and some also need their reader/writer calls moved to Moshi's named methods. A round-trip test with absent keys should confirm that defaults and key names still behave the same.